The music list fragments cast their context to MainActivity again and again, as in ((MainActivity) mContext).mTypefaceNormal and ((MainActivity) mContext).mTotalMng, even though mContext is assigned once from (MainActivity) getActivity(). The extra casts clutter every typeface, adapter and data-manager access, hide which calls really depend on the activity, and are easy to copy into new code. The fragments should read cleanly through the field they already hold. Behaviour must not change: loading, progress dialogs, adapters and playback should all work exactly as before.

In this fragment, onCreate-time setup assigns mContext = (MainActivity) getActivity(). The existing lines already call mContext.dimissProgressDialog() and read mContext.mCircleTrackOptions with no cast, which means the field's static type is MainActivity. That makes ((MainActivity) mContext) an identity cast. It appears in the typeface set on mTvNoResult, in the background readAllRecentAdd call, in the post-execute read of getListRecentAddTrackObjects, and in the bold and light typefaces passed to SongAdapter. The cause is only leftover style, probably from a time when the field had a wider type.

I will drop each cast and use mContext directly. I could instead add small getter methods or local variables for the typefaces and manager, but that adds surface for no gain when the field is already correctly typed. I am leaving the TotalDataManager.getInstance() read at the top of the method untouched even though it sits beside mContext.mTotalMng elsewhere. Unifying the two access paths would be a separate decision and is not part of this cleanup. The same redundant-cast pattern appears in the recent-play, all-music and artist fragments and in others, so they get the same mechanical treatment. In each one I need to confirm that mContext is declared as MainActivity; if it were not, the code would stop compiling, so the compiler checks this for me.

There is no runtime difference to guard. The cast was a no-op, and the null and empty list handling and the progress-dialog timing stay as they are. A build is the main check. A smoke test should confirm that the recent-added list still loads from the database when the cache is null, shows the cached list otherwise, and uses the expected typefaces.